The observable operators in the app are built on home-grown types (Observer2, ApiCall, MapFunction, Worker) instead of RxJava 2's own interfaces. They cannot interoperate with standard Observable, ObservableSource, Observer, Function and Scheduler code. Port them to the library's public types so they compose with ordinary RxJava pipelines and obey its Disposable contract, including disposal queries.

ScalarDisposable emits one stored value to an Observer2, tracking its state in the AtomicInteger: 0 not started, 1 value waiting for poll, 2 emitting from run, 3 finished or disposed. Once downstream becomes io.reactivex.Observer, this object is handed to onSubscribe as a Disposable. The library's Disposable requires isDisposed, so I add it as a check for state 3. The other states stay not-disposed, including 2 while run is emitting. I keep run's existing check after onNext, so a dispose during onNext still skips onComplete. The same holds for ElementSingleObserver: it needs isDisposed delegating to upstream, and it switches from setOnce to validate, because it assigns upstream itself. Besides adding isDisposed, I rename only the types and leave the state machine untouched. Rewriting it would add risk without need.

Other work goes with this. ScalarFlatMapObservable and ObservableMapper have to extend or consume Observable, ObservableSource and Scheduler. MapperObserver is new and moves signals onto a Scheduler.Worker. The remaining Observer2 users probably need the same sweep. Tests should pin three things. isDisposed is false before run and true after run completes or after dispose. It stays false while the value is being emitted. A dispose during onNext suppresses onComplete.